The enum in the file2 package that says which push service a device token belongs to (FCM, GCM and so on) is named Credentials. It sits next to a model type called Credential that means something unrelated. This confuses anyone who reads sendMessage, DeviceInfo or the controller API. The type should get a name that says it is a push-token kind. The behaviour of the type and everything that uses it should stay the same.

Today file2.Credentials travels through several places: the BackendService.sendMessage signature, the toMessageType mapping in BackendSession to PushChannel, DeviceInfo's field, constructor and accessors, and SdkController methods such as getCredentials, def and startRegistration. Its values are push-token kinds like FCM and GCM, but the name makes it read like a login secret, and model.Credential sits close beside it. I am renaming the enum to PushTokenType rather than adding a new type with a mapping between the two, because this is purely naming and a second enum would only add translation code. The constants keep their names, so call sites change only in the qualifier. I am leaving member names such as getCredentials and the credentials parameter as they are for now. Renaming them would spread further and touch the JSON serialization in DeviceInfo, which I still need to check, since the serialized field name must not change. In this test, the DeviceInfo built by the proxied getPendingLog and the initiateRegistration call to sendMessage both need to use PushTokenType.FCM. The test should still confirm that registration goes through with an FCM token. SdkStorageTest's round-trip of the encryption mode should still read back the same constant. The null and other-value branches of toMessageType keep mapping to NONE.